Filtering fashion coupons on the checkout payment details screen throws an exception and crashes when the coupon source exists but has not yet received a list. In that state a filter should just find no matching coupons, so the checkout screen stays usable.

The filter method builds filteredList by walking viewModel.fashionCouponsSource.getValue() and keeping coupons whose lowercased code contains filterString. It already guards against a null source. It does not guard against a null value, though: it wraps the list in Objects.requireNonNull. That throws whenever the source exists but holds no list yet, which is probably the case before coupons have loaded. The existing comment even says so.

An empty source and a source with no list should behave alike here, so I'll iterate over an empty list when getValue() returns null. Then filteredList stays empty and whatever follows runs as normal. I could instead return early, but that would skip any later handling of filteredList that still needs a look. Substituting an empty list keeps a single path through the method. A test should give the source a null value, call the filter, and expect no exception and an empty result. A second test with a populated list should keep today's matching.